In the Groups tab, ticking "use team protection" does not reliably change the competition being edited: the setting and the unsaved-changes flag can land on a different competition. Also, the flight matrix's last filler column can be edited like a round column. Both should behave correctly.

In the team protection checkbox's actionPerformed, the bare name `competition` is used for setUseTeamProtection and setChangesMade. Inside the anonymous listener, that name probably resolves to something other than the pane's current competition field, perhaps a value captured when the panel was built. After a new contest is loaded, clicks then change a stale object. The comment says configurePanel reads the setting back from the competition, so the write must go to the field the pane holds now. Qualifying it as GroupsPane.this.competition makes that explicit and avoids a rename or a re-registered listener. A test should click the box twice on a fresh contest and check that the editor's competition's isUseTeamProtection matches the checkbox each time.

The matrix model's isCellEditable accepts every column from FIRST_ROUND_COL up to, but not including, N_TABLE_COLS. That range takes in the trailing filler column. Lowering the upper bound by one leaves the round columns editable and excludes the filler. A test should assert that the last column is not editable and the column before it is.